The help-and-service screen, like several other activities and view models, refers to lifecycle, view-model and Rx types through short, unclear names such as `b.q.y`, `e.a.t.b_2`, and one-letter methods like `.a`, `.e`, `.d`, `.l` and `.c`. It also uses `TraceConst$PageMateId` instead of the nested `TraceConst.PageMateId` class. This code is hard to read and review, and it may not build against the real AndroidX and RxJava libraries. It should use the standard library names and the project's current API names. What the screen does must not change: the same request, the same loading, success and error handling, and the same page tracing.

Right now `HelpAndServiceActivity` builds its view model with `new y(this).a(...)` and observes `resultLiveData` with `.e(this, ...)`. It starts the help-list request through `ApiFactory.create(HomeApi.class).getHelpList(1, type)`. That request chains `.d(...)` for the start hook and `.l(...)` for the success and error consumers, and the result is stored in `model.compositeDisposable` via `.c(...)`. The names are unclear, but their roles can be read from the arguments and the comments. `y` takes the activity and then the view-model class. `.e` takes a lifecycle owner and an observer. `.d` runs `IgnoreResultConsumer` before the success and error pair. `.c` puts the subscription into the composite.

Given those roles, I am mapping each name to its real API. `y` becomes `androidx.lifecycle.ViewModelProvider` with `get`. `.e` becomes `observe`. `.d` becomes `doOnSubscribe` and `.l` becomes `subscribe`. `e.a.t.b_2` becomes `io.reactivex.disposables.Disposable` and `.c` becomes `add`. The other view models and activities follow the same scheme, which keeps the mapping consistent. There, `o` becomes `MutableLiveData`, `m` becomes `Single` and `f_2` becomes `Function`, and `LimitFreeQrCodeViewModel` already calls `ApiFactory.createService`. So I am switching to `createService` here too. The HomeApi call becomes `getQuestionList`, which I still need to confirm is the method's real name. The tracing import moves to `TraceConst`, with the nested `PageMateId` reached through it. Other call sites probably use it the same way, though that needs a check.

Behavior must stay identical. The type chosen for the request does not change: when debug mode is not yet on, `AppLogger.initDebugMode()` is called and the type is 0, and the comment says the type is 2 otherwise. `IgnoreResultConsumer` must still run on subscribe and not on each item. The disposable must still go into the model's composite so it is released with the model's other subscriptions.

A test should check three things. First, a list request with page 1 and the right type is made when the screen is created. Second, the loading hook fires before the result arrives. Third, success and error both reach `resultLiveData` through the observer. Mainly, though, the project has to compile against the real AndroidX and RxJava artifacts, and every call site still using the old short names needs a look.